The death-reason filter request still types its response data as a read-only list. Other list-returning requests across the presenters now type that data as a mutable list. This one should match them, so that it lines up with the API declarations and view contracts and the view receives a list it can change.

Right now getFilterlist in DeathReasonListPresenter subscribes to getDeathReasonFilterList with a BaseObserver typed over NewResults<List<FilterDataModel>>. On success it hands response?.data to view.setFilterlist, and on error it passes null. The same pattern appears across many presenters: the death-track, bottom-filter, index grid, feedback-clue and medical-care ones. The observer's type parameter has to be the observable's element type or a supertype of it. If the API signatures or the view contract move to MutableList, which is probably the case, the read-only List version no longer lines up. The view probably also needs to change the list, for example to prepend or select items.

I am only changing the generic argument in both the observer declaration and the onSuccess override. The flow stays the same: subscribeOn io, observeOn main thread, addDisposable, and the null path on error. I will check that the ApiTools method and the contract's setFilterlist parameter are declared over MutableList<FilterDataModel>. A test should confirm that data reaches the view unchanged and that null is still passed on error.